The upcoming-rental binding in the owner's My Bookings screen calls helpers whose names are unclear and that do not match the rest of the app. Text is set through an unexplained `b2.g_2.e`, and the vehicle and image helpers are imported under class names that probably do not match what the Kotlin sources compile to. I want this binding to use the standard data binding text adapter and the real Kotlin facade class names, like the sibling binding classes. It should build cleanly and be readable, and every field should keep showing what it shows today.

The binding's executeBindings path does two kinds of work. First it pulls the vehicle's presentation image and its two address lines through static calls on `VehicleUtilsKt`. Then it writes eleven text views, among them account number, sort code, addresses, booking reference, make and model, registration, the countdown label and text, vehicle status and heading, through `b2.g_2.e(view, text)`. The avatar goes through `ImageBindingsKt.loadAvatar`. What `b2.g_2` is, and why its method is `e`, is unclear. Nothing at the call site says what it does beyond taking a view and a string.

The problem is that these references name classes that do not match the project's actual surface. I believe the Kotlin utility files compile to facade classes named `VehicleUtilsKtKt` and `ImageBindingsKtKt`, probably because the source files are themselves named with a `Kt` suffix. I still need to check that against the Kotlin sources before relying on it. The text writes need a well-known target. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding itself uses for `android:text`, so it is the natural replacement.

I considered calling `TextView.setText` directly, since every argument is a plain string. That throws away what the adapter is for. As I understand it, the standard adapter skips the write when the new text equals the current text, which avoids needless relayouts and cursor resets. Routing through it keeps this class consistent with the other bindings I am updating alongside it. `AccountViewBinding`, `RentalBookingItemBinding` and `ThreadBinding` get the same treatment, and `ThreadBinding` also uses the adapter's `getTextString` for reading text back. I am using the fully qualified name inline rather than adding an import. That matches how the other bindings write it and keeps each call site explicit.

Behaviour should not change. The dirty-flag guards stay as they are: 0x3800L, 0x3002L, 0x3004L and the `rentalDirtyFlags != 0` check around the countdown. The countdown text is null whenever `rentalDirtyFlags` is zero, and the write happens only when it is non-zero, so the adapter never receives that null from this path. Other fields, such as address lines from a missing location fragment or a missing make or model, can still be null. The adapter has to accept null, which I believe it does. The presentation-image lookup still goes through `presentationImages.get(0)` when the list is non-null. I am not touching that, but it is worth noting it assumes a non-empty list.

Everything else in the method stays the same. That covers `AppBindingsKt.loadImage`, `ViewExtensionsKt.setGoneIfTrue` and `RecyclerViewBindings.setupAdapterWithLoadingLayout`. The imports change only for the two Kotlin facades. Any other file that still imports `VehicleUtilsKt` or `ImageBindingsKt` will break once those names are settled, so I need to search the project for remaining references. `AccountViewBinding` still calls `b2.g_2.c` for the drawable; that one needs a separate look.

For testing, the first bar is that the module compiles with the renamed facades. Beyond that, a binding test should inflate this layout with an upcoming rental and with an in-progress one. It should assert that the address lines, registration, heading and account details match the view model's values. The countdown should show the starts-in text for an upcoming rental and the ends-in text for an in-progress one. With no rental, the loading layout should show and the main content should be hidden. Rebinding with identical text should leave the views' text unchanged.